The uniffi.mimir converters for unsigned bytes and the other record and primitive types depend on a helper class, RustBufferHelper, from the `unnamed` package for their lift and lower plumbing. That shared logic should live inside the uniffi.mimir package itself, so the bindings stop reaching into an outside package for it.

FfiConverterUByte wraps its byte in an UnsignedByte. It hands the boxed value to RustBufferHelper.liftFromRustBuffer and RustBufferHelper.lowerIntoRustBuffer, both imported from `unnamed`. The converters for UInt, ULong and UShort use the same helper for liftFromRustBuffer and lowerIntoRustBuffer, and the record types (KeyPair, MemberInfoData, GroupMember, GroupMemberInfo, GroupMessage) use it for lift, liftFromRustBuffer and lowerIntoRustBuffer. I want these shared defaults housed in uniffi.mimir next to FfiConverter and RustBuffer, and I'll call the new home FfiConverterDefaults. I keep the static-helper shape and do not move the logic into each class, because copying it into every converter would repeat the same buffer handling many times.

The UnsignedByte import still comes from `unnamed`. Only the helper import goes, and the same calls are pointed at FfiConverterDefaults, which has to offer lift, liftFromRustBuffer and lowerIntoRustBuffer with the same behaviour. The odd suffixes on the method names stay as they are. A test should round-trip a high-bit byte such as 0xFF through lowerIntoRustBuffer and liftFromRustBuffer and check it comes back unchanged. Other users of RustBufferHelper still need a look.